The "my gifts" row in the user centre does not behave like the other account rows when nobody is signed in. Tapping it while logged out should take the user to the login screen, as the topic, points, collection, info and avatar rows do. A signed-in user should instead reach their own claimed gifts.

The user-centre test signs nobody in and checks that the name reads "未登录，点击登录" and the game count reads "2". It then resets AppUtils.newGameCount and clicks user_topic, user_intergel, user_collection, user_info and user_logo in turn. After each click it asserts that the next started activity is UserLoginActivity. The gift row, user_package, is not in that loop. Its logged-out behaviour is therefore unpinned, and it probably does not go through the same login gate yet. I need to look at the user centre's click handling and route user_package through the same logged-out check as the other rows. When a user is signed in, the row should open the my-gifts screen.

I will extend the existing loop rather than write a separate test. The expectation is identical, and it keeps all the gated rows in one place. The gift tests elsewhere cover the logged-in path, so this test only needs to pin that a logged-out tap on user_package lands on UserLoginActivity.